Toast calls across the app are spread over several differently named ToastUtil entry points, such as show, showTip, showToastRes, showFailToast and showResToast. Messages should go through one consistent toast call everywhere, for both string literals and string resources, so call sites stay uniform and easy to maintain.

In this class two failure paths call ToastUtil.show. One is when a fetched IOTPage of IOTTrackFull comes back null or with empty items, and it shows the network error text. The other is when trackFull has no album, and it shows the message that the album may be delisted. Other classes use showTip, showToastRes, showFailToast and similar for the same job. The goal is to use ToastUtil.showToast at every call site, taking either a String or a resource id. I keep the message texts and the early returns exactly as they are, so only the method name changes here.

I'm not deleting the old method names in this same step. Other callers, and possibly differences in styling, still need a look first. Before dropping show, I should check that showToast and show behave the same way for these plain messages.

The same swap is needed in GuidePurchaseUtil, LiveCategoryPresenter, WelActivity, VersionFragment, the recommend presenters, TalvavelUnloginDialog and LinkWidgetProvider. A test should check that each failure path shows the same text and returns without going on.